The main mod class for the "eveq" mod still has the generic template comments on the @Mod annotation and on the constructor. They don't say anything about this mod. The comments should be in Chinese and explain what this class actually does, so maintainers can read it quickly.

The class is annotated @Mod("eveq"), and its constructor takes the IEventBus and registers the deferred registers on it: moditem.ITEMS, steel.ITEMS and possibly others further down. Its two comments are stock template text. One says the value should match an entry in the toml file. The other says the constructor is the first code run when the mod loads. Neither helps someone reading this particular mod. I want them to state the concrete facts in Chinese. The first should say the mod ID is eveq and is the same as the modId in neoforge.mods.toml. The second should say that at load time the constructor hooks the item, armor-material and creative-tab registries onto the mod bus.

This is a comment-only edit, so behavior doesn't change. The registration calls and the annotation value stay as they are. One point still needs a look: the rest of the constructor body. The new comment mentions armor materials and creative tabs, so I should confirm those registries really are registered there and the comment stays accurate. No test is needed beyond checking that the build still compiles.